The constructors of the generated binding classes take positional parameters with meaningless names such as textView, textView1 and linearLayout. Readers and IDE hints cannot tell which view goes where. Parameter names should match the view fields they populate, so that argument order can be checked at a glance.

The PriceBinding constructor accepts six views named textView through textView4 plus linearLayout and forwards them positionally to the OrderSummaryBinding super constructor. That super constructor assigns them to itemsCountValue, discountAccountDescription, orderTotalDescription, orderTotalValue, mboundView2 and discountAccountValue. Since five of the six are TextViews, swapping two arguments still compiles and fails silently, and the current names give no clue that anything is wrong. I will rename the parameters in both constructors to the field names while keeping the types and order exactly as they are. That way no caller breaks, and the assignments in OrderSummaryBinding read as this.x = x. LinearBinding2 and SingleTextBinding2 have the same issue with suffixed names like image2 and singleText2, so I will fix them the same way.

Renaming is purely cosmetic for Java callers. Adding a builder or named factory would be heavier and would move away from the standard ViewDataBinding constructor shape. The zero observable-slot argument to super stays as it is. A test should construct PriceBinding with distinct views and check that each field holds the view passed in its position.